The parcel creator stops compiling once ReadyState becomes a marker interface that every SignedInState extends, so it can no longer be built with `new`. It should compile again while parcel decoding keeps behaving exactly as it does now.

In case 16, the creator reads one int, discards it, and returns a fresh `new ReadyState()`. With ReadyState now an interface, that instantiation is illegal. I do not want to pick some concrete SignedInState implementation in its place, because the parcel form of a ready state carries no fields and case 16 is meant to produce a new, fieldless instance each time. An empty anonymous implementation, `new ReadyState() {}`, keeps that: the int is still consumed and a distinct object is still returned. Case 17 and the shared-instance cases 19 to 21 need no change.

The default branch casts the result of `readParcelable` straight to PaymentMethod. After the related type changes, javac probably rejects that as an inconvertible cast, since PaymentMethod may not be a Parcelable subtype. Casting through Object first changes nothing at runtime, and the wrong type still surfaces as a ClassCastException. I still need to check that PaymentMethodParcel's writer puts an object the reader can cast back. A test should pin down that case 16 consumes exactly one int and returns a non-null ReadyState, and that the default branch round-trips a PaymentMethod.